The OK lens fitting-detail screen, like the other special record screens, reaches its layout, view IDs and label strings through an indirection holder class rather than through the module's generated R class. This extra layer is inconsistent with the rest of the Android code and has to be kept in sync by hand. The screen should resolve these resources straight from R and behave exactly as it does now: same layout, same labels, same bound views.

Right now OKSdActivity imports AppResources from com.telrovik.history. It reads the layout, two view IDs and two label strings from it. They are AppResources.LayoutRes.activity_ok_sd, IdRes.tv_increased_degrees and IdRes.tv_final_prescription, and StringRes.try_lorvania and final_prescription. The class already imports com.cyrevio.iedealeye.hd.R, so every one of these can be taken straight from R: R.layout, R.id and R.string under the same names. Once nothing in the file uses the AppResources import, I drop it.

I am doing the same sweep across the sibling special activities (RGPSd, OKFf, RGPFf and others). Some of those files have no R import yet. There I have to import the appropriate R, which in the com.telrovik.record.special files looks like com.telrovik.history.R. This file is simpler, because its R import is already in place. I am not adding shims or keeping AppResources as an alias. The point is to remove the indirection, not to re-export it.

The edge cases are name mismatches. Each name referenced through AppResources must exist as a real resource in R with the same type, or the build fails. That makes the compiler the main check. Resource merging could still put a same-named string from another module on top, so I'd still check the labels. The onSuccess logic, the HTML building with the #666666 font, and LoadingDialog2.dismiss stay as they are. A test should open the screen with sample OKTryBean data. It should confirm the layout inflates, both TextViews bind, and each one shows its label followed by the grey value.